The item-list selection screen no longer builds against the updated Halo design-system components and the reworked category model. The group chevron icon, both checkboxes and the preview data use parameters that no longer exist. The screen should compile again and behave as before, with the preview still rendering two sample categories.

Right now `ExpandedListGroup` draws its chevron with `Icon(icon = ...)`. Its group `HaloCheckbox` passes a `ToggleableState` through `state` but wires the callback as `onCheckedChange`. `ProductRow` does the reverse: it feeds a plain Boolean `isChecked` into `state` while using `onCheckedChange`. The two call sites mix the tri-state and two-state checkbox signatures, which the current components probably reject. The preview also builds `UiCategoryGroups` with `categoryCode`. The model now appears to carry `categoryLevel`, `expanded` and `groups` instead, as the other screens' previews do.

I'll keep each checkbox on its natural overload rather than converting a Boolean into a `ToggleableState` or the other way round. The group row keeps `state` and switches to `onClick`, because a group can be partially selected. The product row switches to `checked` and keeps `onCheckedChange`. The chevron uses `imageVector`, and its rotation modifier stays as it is. For the preview I use level 1, collapsed, with `groups = null` so nothing nested needs rendering. Sibling screens are also moving from `onIntent` to `postIntent` and to new `CategoryGroup` slots, so the rest of the module still needs a look. A test should pin that tapping the element tagged "ItemListSelect_GroupCheckBoxButton" still calls `onCheckboxClick`, and that a product checkbox reflects `isChecked`.